The SDK's device ID stays empty until activation runs. Anything that needs it before then, such as the heartbeat's activation check on Android 10 and later, has to wait or goes without it. The device ID should be known from the moment the SDK starts.

Right now `SdkCore.deviceId` is assigned only inside the activation path. There it is computed with `DeviceInfo.getDeviceId(context)` and stored in the static and a local at once, and the field comment says exactly that. Until activation has run, every reader of the volatile field sees null. That is probably why the heartbeat's check cannot activate straight away.

I want the field set once at startup, on the worker thread, so the comment should say so. Activation then only needs the local value to derive the hash and report. Assigning the static again there would add a second writer and blur which one owns it, so I'll drop that assignment. The value is the same either way, since both come from `DeviceInfo.getDeviceId`. I still need to check that nothing reads the field before the startup assignment finishes. The test should assert that right after init `SdkCore.deviceId` equals `DeviceInfo.getDeviceId(context)`. It should also assert that a heartbeat `MSG_CHECK` then produces an activation record (`action_id` 1) carrying that device ID.